Our callback classes, including AppActionRunner, implement a homegrown zero-argument function interface and return a homegrown unit singleton. Kotlin code and Compose APIs that take these callbacks expect the standard Kotlin function and Unit types. Without that, the callbacks cannot be passed across cleanly. They should satisfy Kotlin's standard contracts directly, with no adapters.

AppActionRunner currently implements NullaryFunction and returns UnitValue.INSTANCE from its Play Store mode and from its notification-settings default mode. In modes 1 and 2 it returns a File instead. The other classes that change with it show the same pattern. Composables like PrimaryButton and RecapCard take these objects as callbacks, and the restart lambdas store them in NullaryFunction fields. The wrapper types are not interchangeable with kotlin.jvm.functions.Function0 and kotlin.Unit, and the wrappers are even imported from different packages (core, runtime, app.core). So the fix is to move everything onto the standard types. A bridging adapter would keep two parallel hierarchies alive.

Here the work is limited to the imports, the implements clause and the two Unit.INSTANCE returns. Function0's invoke returns Object, so the File-returning modes still fit the raw type. The risky part is consistency across files. Every field, constructor parameter and @Override comment that still names NullaryFunction or UnitValue has to move together, and the remaining files still need a look. A test should check that each mode's invoke result is Unit.INSTANCE, apart from the File for modes 1 and 2.